When the scanner reads a web-login code (one whose link contains "t=pc"), the app appends the user's login hash and sends it to whatever server the code names, even if that is not the app's own server. A web-login code should only log in to the app's own server. Codes from any other host should be rejected with the usual "unrecognised QR code" message, and nothing should be sent.

Today, QRCodeAct treats any scanned link containing "t=pc" as a web login. It builds the URL with "&hash=" plus app.getLoginHash() and starts a thread to request it. The only check is whether that URL parses, so the host in the code is never looked at. I'll keep the parse check. After it, I'll compare the code's host with the host of Configs.phpServerIp. If they differ, the scanner shows qrcode_getinfo_fail and returns before the thread starts. I'm comparing parsed hosts, not using a prefix check on the string, because a prefix check could be fooled by a host that only starts with the server's name. I'll use equalsIgnoreCase because host names are case-insensitive.

The comparison is plain text, so the server's own IP address counts as a different host. That is convenient for the test. In ScanRoutesTest I'll take Backend.webLoginCode() and replace the host name with its resolved address. Then I'll assert that the toast reads "无法识别的二维码". After a short wait, I'll check that Backend.webLogin for that code is still empty, which shows no login reached the backend. The existing same-server case should still log in as before.